The trip-setting accessors on GlobalSettings all end in an unexplained "2" (getMaxAlarmSeconds2, isUseRods2, and so on). Callers read awkwardly and the suffix suggests an older variant exists. Give them plain names and keep every caller, including the audio settings screen, working.

The audio settings screen fills the alarm-duration field in the list footer from GlobalSettings.getMaxAlarmSeconds2(). In onPause it writes the parsed value back through setMaxAlarmSeconds2, and it keeps the old value on NumberFormatException. These GlobalSettings methods only delegate to the trip settings, and the setter then saves. The "2" suffix is unclear and carries no meaning that I can find. I am renaming across the whole class instead of adding unsuffixed aliases. Aliases would leave two names for each setting, and that is the confusion I am trying to remove.

Once the names change, every caller has to follow, or compilation breaks. That includes SettingsStorage's read and save paths, CounterAlarmNotifier's SECONDS_MAX_DURATION extra, this activity, and the tests. Other callers probably exist, so I'll search for every suffixed name. Preference keys such as USED_RODS_2 stay as they are so stored data still loads. CountersTest should keep checking that typing 5 and pausing the screen stores 5 as the max alarm seconds.